Several identifiers in the codebase are misspelled, for example a frame-drawing helper named "Flame" in the table view and "Vesion" and "Separetor" in the parameter parser. The misspellings make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In SimpleView, the private helper that prints a table's border line is called showFlame. It loops over columnSizeList and prints PLUS followed by HYPHEN runs. showData calls it once before the rows and again after each row whose newFrameFlag is set. "Flame" is a typo for "frame", and it clashes with FRAME_SIZE, which sits right next to it. The method is private, so renaming it to showFrame and updating both call sites in showData covers every use in this class. The output does not change.

I am fixing this together with the other misspellings, such as setShowVesion, makeSeparetorIndex and separtorIndexs in ParameterParser, rather than one by one. The parameter setter is probably called from the Parameters class and its readers as well, so those need a look too. No behaviour moves, so the existing table-rendering and parsing tests should pass unchanged. What matters is that everything compiles after the renames.